The binding classes for the calculator list and several sibling screens compile against a project-local `databinding` package. They use `BindingComponent` and `BindingUtils` from it rather than the standard AndroidX data binding library. This keeps these classes off the library's real types, so they cannot interoperate with other bindings or the framework's binding machinery. It also forces a parallel helper layer to be kept alive. These bindings should use the stock AndroidX data binding API directly. Their slot layout and include behaviour must stay exactly as it is.

CalculatorListBinding takes a `BindingComponent`. Its constructor calls `BindingUtils.mapBindings` with 10 slots, the static `includedLayouts`, and a null view id map. The static block builds `BindingUtils.IncludedLayouts(10)` and registers eight "item_calculator" includes at indexes 2 to 9 under parent slot 1. Each of these pieces has a direct counterpart in AndroidX. `IncludedLayouts` and the static `mapBindings` are nested in or hang off `ViewDataBinding`. The component interface is `DataBindingComponent`. So the fix is to retarget the imports and type references: `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, and `DataBindingComponent` in both constructors.

I could keep the local `databinding` package as a thin wrapper over AndroidX. That would leave two names for the same thing and hide the real types in the public constructor signatures. Swapping to the library types is more honest. The other bindings are moving the same way, including `safeUnbox` calls now going through `ViewDataBinding`, so all of them converge on one API. The arguments stay the same: the slot count of 10, the include indexes and layout names, and the null view id map. That way the object array indexing in the private constructor is unaffected.

The superclass `CalculatorBinding` probably has to accept a `DataBindingComponent` in its constructor for `super(bindingComponent, view, 0)` to compile. That needs a look alongside the generated mapper that instantiates this class. A test should inflate the calculator list layout, check that all eight includes at slots 2 to 9 are non-null bindings, and confirm that `dirtyFlags` starts as -1 so the first execution rebinds everything.